Robolectric tests that wait on Compose state filled in by background threads each need their own wrapper to flush snapshot changes. Bookings keeps one and the ticket tests another, so a test that uses plain AppHost.await can miss state updates. The shared wait should handle this itself, so every test behaves as it would on a device.

AppHost.await idles the main looper and polls `done` until the timeout. It does not apply snapshot changes made on other threads. So TicketsHost defines its own `await`, and BookingsTest has a private copy. Both call Snapshot.sendApplyNotifications() before `done`, because state such as the bookings list arrives on the IO dispatcher. Keeping two copies invites drift, and any new test calling AppHost.await directly can stall on stale state. I'll move the sendApplyNotifications call into AppHost.await, after each looper idle and before `done`, and update its doc comment.

Then I'll delete both wrappers and their Snapshot imports. Callers switch to AppHost.await, including this UserTicketsViewModel wait and the TicketShopTest and awaitText callers. The wrappers defaulted to a 10_000 ms timeout. AppHost.await defaults to 30_000, so calls without an argument now wait longer on failure. Calls that pass explicit timeouts keep them. The existing ticket and booking tests should still pass unchanged; that is the check.